The sealed type that holds the instrument screen's state is called `FieldEditor`. The name says nothing about what the type is. It covers the loaded instrument screen: chart info, badges, price-alert jobs, the deposit sheet and TP/SL fields. Anyone reading the analytics tracker, the alert icon or the order-action producer has to work out that "FieldEditor" means "the instrument screen state." I want the type named for what it is, and every user of it updated to match, with no change in behaviour. Only the name changes. The nested shapes (`Loaded`, `JobEvent`, `ItemEvent`, `ChartEvent`, `BadgeEvent`) and what they carry stay as they are.

Today `PriceAlertLottieContent` keeps its view model as a `FieldEditor` and takes one in its constructor. In its composable body it remembers a mutable state that starts as an empty `FieldEditor.Loaded.JobEvent.Loaded`, with no alert ids, no active alerts and notifications off. It launches an effect keyed on the view model. It casts the state value back to that same nested type, both to test `getAlertIds().isEmpty()` and, when the list is empty, to pass `isEnabled()` into `AlertAnimation`. The type name `FieldEditor` is misleading: the type is the instrument screen's state, and `InstrumentEventTracker` already uses it as the state parameter of `TransitionListener<…, OrderAction>`.

I'm renaming the type to `InstrumentState` and changing nothing else. Everything nested under it keeps its name, so `InstrumentState.Loaded.JobEvent.Loaded`, `ItemEvent.TRADE/CHART`, `ChartEvent` and `BadgeEvent` line up one-to-one with the old paths. In this class that means the field type, the constructor parameter type, the initial value inside `mutableStateOf`, and the two casts. I'm leaving the constructor parameter name `fieldEditor` alone. It is only a local name, and I'd rather keep this pass to types than mix in other renames. I'm also not touching the comment about the state holder being remembered once and not reset when the view model changes. That behaviour is outside the scope of a rename.

Everything that refers to the old name has to move at the same time, or the build breaks. That includes `BitmapCallback`, `BitmapCallback2`, `ContentWrapper3`, `PriceLabelUpdater`, `ProgressContent` and `SeekValueHandler`. It also includes the Kotlin producer that builds `ChartEvent`, `BadgeEvent` and the `JobEvent` values, and the `import com.FieldEditor.Loaded` in the tracker. A project-wide search for the old name should turn up any other users. That search should also cover string-based references such as proguard rules or serialization names, which probably need a look.

Since behaviour doesn't change, the compiler is the main check. Beyond that, existing tests for the price-alert icon should still show the animation when the alert list is empty, the filled icon when there are alerts, and the initial state's `isEnabled` false. Tracker tests should still send the same analytics calls for the same transitions.